The health menu item opens an H5 page whose URL carries the user's unit name, person name, organ name and IDs as raw query values. Names with spaces, ampersands, non-ASCII text or other reserved characters break or corrupt the query, so the page gets wrong or missing user info. Each value should reach the page intact.

In MenuHelper, when code is "health", I load the user with UserStore.loadUser and build the URL by concatenating unitName, personName, unitId, organId, organName and userId straight after their keys. Nothing is escaped. A name holding '&', '=', '#', '+', a space or Chinese characters either cuts the value short, adds stray parameters, or relies on the WebView to guess the encoding. The fix is to percent-encode each value on its own with android.net.Uri.encode, and to leave the base string from RetrofitClients.url and the literal keys as they are. I could rebuild everything with Uri.Builder and appendQueryParameter, but the base already ends with "?unitName=" and goes through RetrofitClients.url, so encoding in place is the smallest change that keeps that call untouched.

I call toString() on each value before encoding. A null field then becomes the text "null", the same as plain concatenation gives today. The IDs are probably numeric or plain strings, so encoding them changes nothing, but it keeps every value consistent. The H5 page has to decode its query values in the normal way. That probably happens already, but it needs a look. A test should check that a unitName like "A&B 测试" arrives as one parameter and decodes back to the same text.